The sports options fragment is hard to read and maintain because it leans on unclear names: a nullability annotation called `af`, a click helper called through `com.a.a.b.f.d(...)`, and a lottery-type accessor named `getLotteryType3()`. Nobody can tell from these what the code means or which library it depends on. I want the fragment and its sibling sports fragments to use the standard Android nullable annotation, the RxBinding click observable, and a clearly named accessor for the current lottery type. Behaviour should stay exactly the same: only the names get clearer.

Right now `BaseSportsOptionsFragment.onViewCreated` marks its `Bundle` with `@af` and wires the optional live-scores view through `com.a.a.b.f.d(liveScores)`. That call produces a stream of `Void` click events, and each event starts the activity returned by `IntentFactory.openLotteryIssue(getLotteryType3(), (Integer) null)`. `CategoryHolder.create` and its private constructor also take a category marked `@af`. From how these are used, `af` is the support library's nullable annotation and `f.d` is RxBinding's view-click observable. The names are unclear, though, and the fully qualified call hides the dependency. The sibling fragments in this package, `SportsCategoryFragment` and `BasePrizeFragment`, have the same problems, so I'm renaming the whole package together and not leaving it half done.

In this class I'll switch the annotation to `android.support.annotation.Nullable` and import `com.jakewharton.rxbinding.view.RxView` so the click wiring reads `RxView.clicks(liveScores)`. I'll also call `getCurrentLotteryType()` in place of `getLotteryType3()`. That accessor probably lives in the base fragment hierarchy and is being renamed at the same time, so I still need to check that every subclass and caller of the old name moves with it. I'll keep the anonymous `Action1` and its `openLiveScores` helper as they are. Rewriting them as lambdas would be unrelated churn. The `(Integer) null` cast has to stay, because it fixes which `openLotteryIssue` overload gets picked.

The edge cases are the ones the code already handles. The live-scores view may be missing from the layout, so the `liveScores != null` guard must remain. `CategoryHolder` really does accept a null category, which is why `@Nullable` is the right annotation and not a non-null one. A test should check three things. Clicking the live-scores view starts the lottery-issue activity for the current lottery type with a null issue. A layout without that view inflates without crashing. The click subscription is added to `subscription`, so it is released with the others.